The shared video-grid adapter is moving to expose its loaded list only through an accessor method rather than a public `items` property. Every screen that reads that list needs to follow the new form, or the build breaks. That covers the video search fragment, the by-music, by-hashtag and by-challenge activities, the liked-videos fragment and others. The screens must behave exactly as they do today. A first page still fills the list and later pages append. The empty state shows only when nothing is loaded. Reaching the last item loads more, and tapping a video hands the whole loaded list to the video list screen.

In this fragment, `videosSearchAdapter2.items` is read in six places. The response observer uses it to decide between `setItems` for an empty adapter and `addNewItems` otherwise. The failure branch uses `items.size == 0` to decide whether to show "data not found". The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `items.size - 1` to fetch the next page. The click handler casts `items` to `ArrayList<TrendingVideoResponse.Data.Data2>` and puts it under "array_list". `setMenuVisibility` checks `items.size` to decide whether to clear before reloading page 1. None of that logic needs to change. Only the way the list is reached does.

Kotlin would map a Java-style getter onto `.items` on its own. So the fact that every caller has to switch to an explicit `getItems()` call probably means the adapter is a Kotlin class whose list is no longer a public property. I could add a public `items` alias back on the adapter and leave all callers untouched. I would rather keep a single way in, though, so the call sites move to `getItems()`. This fragment and the music, hashtag, challenge and liked-video screens all get the same mechanical replacement. Any other adapter user still has to be checked, and the compiler will flag whichever ones I miss.

The edge cases all depend on what the accessor returns. The click path casts the result to `ArrayList`, so `getItems()` must still hand back the same mutable `ArrayList` instance, not a copy typed as `List`. Otherwise the cast fails at runtime, or the video list screen gets a stale snapshot. `isNullOrEmpty()` and `.size` must keep working on the return type. The scroll comparison with `size - 1` yields -1 for an empty list, which matches what it does now. `clearItems()` followed by `notifyDataSetChanged()` in `setMenuVisibility` must still empty the same backing list that `getItems()` reports. That way the next response goes through `setItems` rather than being appended.

A test should pin down six things. A first response fills an empty adapter and a second one appends. A failed response with items already present leaves them visible. A failed response with none present shows the not-found layout. Scrolling to the final item requests the next page only while `nextPage <= lastPage` and no search is active. A tapped item sends an `ArrayList` with every loaded video plus the tapped id. Finally, becoming visible with a populated list clears it and reloads from page 1.